In the friend list adapter's bind logic, the local variable that holds the current room is named `topFriendList`. The name suggests a list when it holds a single room. It is misleading to anyone reading or changing the binding code. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

When the item at `position` is a `RoomDTO`, the bind code casts it into a local called `topFriendList`. It then uses that local to build the Picasso image URL from `users.get(0).fbId`, and to set `personName` from `getTargetUser()`. The name looks left over from an earlier list type, and it implies a collection. I'll rename it `roomDTO` to match its type. That fits the same kind of clean-up in the related files, where vague names like `intend`, `db` and `globeDrawable` are being replaced.

This is a pure rename inside one scope, so I only need to update the two uses after the cast, and probably any use inside the click listener, which still needs a look. The existing edge cases stay as they are. Non-room items still leave the holder untouched, and an empty `users` list still throws. Any test should only confirm that binding gives the same image URL and name as before.